In the push notification code of MessagingService, the custom alert sound URI sits in a variable named just `v`. It is used both on the notification builder and on the notification channel. The name says nothing about what the value is, so the code is harder to read and maintain. The variable should have a descriptive name, and notification behaviour should stay exactly the same.

Right now the notification-building code parses a URI built from the package name and R.raw.alert. It stores that in a local called `v`, then passes `v` to the builder's setSound call and later to notificationChannel.setSound together with the AudioAttributes. Just below sits a separate `alarmSound` from RingtoneManager's default notification URI. Beside that, a one-letter name makes it unclear which of the two sounds actually reaches the notification. Renaming `v` to `soundUri` makes the role plain. I'm not inlining the Uri.parse call because the same value is needed in two places, the builder and the channel, and they should keep pointing at one object.

This is a plain rename inside one function. No logic, flags or audio attributes change. I only need to update every use of `v` in this scope, which means the builder and the channel setup, and make sure no other local or lambda in the method shadows the new name. The unused-looking `alarmSound` stays as it is; whether it's needed is a separate question. Testing is just that the project compiles and the notification still plays the alert sound.